Several list adapters, ReviewAdapter among them, each rely on a bare ViewHolder type for the row-recycling pattern. The adapters should all use one shared view-holder type from the client adapter package, so that row lookup behaves the same everywhere and lives in a single place.

Right now ReviewAdapter.getView inflates item_review when no view is passed in, wraps the new view in a ViewHolder, stores it with setTag, and reads it back through getTag when a row is recycled. It then finds child views such as userImg through holder.findViewById. MatchSelectAdapter, BetAdapter, OrderAdapter, IssueListAdapter, GameSpinnerAdapter, ExpertAdapter, ForecastAdapter and LotterySelectAdapter all follow the same pattern. I want every one of them on a single holder type that they import, so that they share one implementation rather than each resolving a ViewHolder on its own.

So in ReviewAdapter I import com.solrinex.client.adapter.ItemViewHolder and use it for the declaration, the construction and the cast from getTag. I make the same edit in the other adapters. The cast has to agree with whatever setTag stored, or a recycled row throws a ClassCastException, so every adapter that shares a tag must move together. ItemViewHolder needs to offer the same findViewById that the adapters already call. GameSpinnerAdapter and ExpertAdapter assign its result without a cast, so it is probably generic. A test should scroll each list to confirm that recycled rows bind correctly.